When the main screen receives a new intent, the presenter initialises itself again. Each pass adds another ten-minute reservation timer and another set of message handlers, so a driver can get duplicate reminder dialogs and duplicate handling of finish, income-reload, map-toggle and location messages. The set-out reminder also fires for orders whose set-out time passed a few minutes ago, not just ones coming up soon. Starting trace can also crash when the trace client could not be created. Re-initialising should leave exactly one timer and one set of handlers. Reminders should cover only upcoming set-out times, and a failed trace client should be skipped quietly.

`onNewIntent` just calls `init()`. `init()` subscribes a new `Observable.interval` for `onIntervalTick` through `addSubscription`, and registers four Messenger handlers (1200, 1206, 1207, 1201) using the activity as the token. Nothing undoes the previous pass, so every new intent stacks another timer and another set of handlers on the same activity token. Each tick then runs the reservation check more than once, and each message runs its handler more than once.

For the timer, I'll keep a reference to the interval subscription and cancel it before creating the replacement. It still goes through `addSubscription` so the normal teardown in `unBind` covers it too. That means calling `cancelSubscription()` and assigning `subscription`, so I need to confirm those exist on the presenter or `BasePresenter` and that they really dispose of the interval. Clearing every subscription in `onNewIntent` would be the bigger hammer, but it could drop unrelated work that is in flight.

For the handlers, I'll register them with the presenter itself as the token instead of the activity. Then `onNewIntent` can call `Messenger.getDefault().unregister(this)` before `init()` and remove only this presenter's handlers. Unregistering by activity token would also tear down anything else registered against the activity. `unBind` has to unregister `this` as well, now that the handlers live under that token. I'll keep the existing unregister by activity there, because other registrations may still use it.

The reminder problem is in the time check. `TimeUtils.getTimeSpan(setoutMillis, now, 60000)` probably returns an absolute span, so an order that set out ten minutes ago passes `timeSpan > 0 && timeSpan < 30` just like one leaving in ten minutes. The existing comment's worked example (45 s giving 0) also suggests the span is truncated to whole minutes. I'll add `setoutMillis > System.currentTimeMillis()` so only future set-out times qualify and leave the 1 to 29 window alone. An exact-now set-out time already fails the `timeSpan > 0` test.

In the trace start path, a try/catch just before the `traceParams` check probably builds `traceClient` and only prints any exception. If that fails, the code goes on to use a null client. I'll return early when `traceClient` is null, which is the quiet skip the init path wants. Tests should show that two `onNewIntent` calls leave one interval and one handler per token, with message 1206 calling `loadIncome` once. They should show that a set-out time ten minutes in the past raises no reminder while one ten minutes ahead does. They should also show that trace start with a failed client returns without throwing.